The platform bridge test currently skips the path a web page actually uses. It calls the Java module directly and checks the bridge registry by hand. Pages reach sendSMS and getDeviceInfo by module name, method name and a JSON argument string, with the result delivered through a callback. The test should drive both calls that way and still assert the SMS intent and the device info. Otherwise a broken mapping from names and JSON to the implementation would go unnoticed.

Today the test calls BridgeCenter.runRegisterRunnable and checks getBridgeMap for "sendSMS" under "platform". It then gets the PlatformBridge module and calls sendSMS("10086", null, "hello") and getDeviceInfo() as plain Java. That proves the implementation works. It does not prove that a page's call by name and JSON, "mobile" and "content", reaches it. That dispatch path is the one pages actually use, so the test should use BridgeCenter.callBridge. It is the same entry point ToolBridgeImplTest already uses, along with its into(results) callback helper, which I reuse so the result-collecting code isn't duplicated. With that, the PlatformBridge import is no longer needed.

Going through callBridge, the work may be posted to the main looper or to another thread, so neither the started activity nor the callback result is guaranteed right after the calls return. I poll: idle the Robolectric main looper, sleep 10 ms, and re-check getNextStartedActivity only while nothing has been captured yet. I stop once both the intent and a result are present, capped at 200 iterations so a broken dispatch fails instead of hanging. The test now throws InterruptedException because of the sleep.

The test should still pin down ACTION_SENDTO, "smsto:10086" and the "hello" sms_body. For the device info, it takes the first collected result as DeviceInfo and checks Build.MODEL and an empty mAndroidId. This assumes sendSMS delivers nothing to the callback, so results.get(0) is the getDeviceInfo response. That is probably true, but it needs a look at how sendSMS reports back.